The home-screen test for tapping the second marquee item only checks that the opened web page's HTML contains "一级5%". It should pin down the whole page, both the toolbar title and the exact HTML, the same way the message tests already check their web pages. That way a change to the commission copy doesn't slip through.

Right now IndexFgtTest opens WebLoadAty from the marquee and finds the Toolbar itself. It waits for the title "分享好友，佣金拿不停", then asserts with assertTrue that the WebView's last loaded data contains "一级5%". That substring check would pass even if the rest of the page were wrong. MessageAtyTest already has a private helper, shows, that waits for the title and then compares the full loaded HTML with assertEquals. Rather than copy it, I'll move it into HomeTest as a protected static, since both tests extend HomeTest.

Both test files then use that one helper. The marquee test asserts the exact string "<h3>分享好友</h3><p>好友消费，您可获得一级5%、二级2%的分享佣金。</p>". The IndexFgtTest imports for Toolbar, WebView, assertTrue and shadowOf become unused and go. MessageAtyTest loses its WebView and shadowOf imports. HomeTest gains the Toolbar, WebView, WebLoadAty and assertEquals imports. Its own shown helper probably has no callers left, so I'll check that and drop it along with the TextView import. Because the new check is exact, any change to the commission copy will fail the test, which is what we want.